Trips that come from the server without a discount field break the driver app. The trip detail screen fails when such a trip is opened, because the code assumes a discount is always present. The payment dialog's total does not update when the driver types an extra fee. A missing discount should count as no discount: the detail screen should open and show the trip's price, and the payment dialog should add a typed fee to the price. Tests should cover both cases.

The discount arrives as a nullable value, since the dialog comment speaks of a null discount. TripDetailFragment adds it straight to trip.getPoints() and compares it with zero. When the server leaves the field out, unboxing throws and the detail view never builds. PaymentDialog does the same in two places. The first is the discount-label check. The second is onTextChanged, where price minus discount minus points sits inside a try whose catch is meant only for fee text that cannot be parsed. A null discount is swallowed there too, so the shown total silently stays the same. The comment even lists the null discount as an accepted path.

I'll treat a null discount as zero. I read it once into a local int: in the fragment inside the price block, and in the dialog as a final local before the text watcher so the listener can capture it. Every later comparison and sum uses that local. I could catch the exception, but that is what hides the bug in the dialog today. Changing the model type is the other option, but it probably affects JSON parsing and other callers, and those need a look first. The label rules stay as they are. The "discount" text appears only for a positive discount, and points alone keep the default label. I'll also update the dialog comment so it only talks about the fee text.

For tests, one builds a trip from the getTrip response with offer and discount removed. It opens TripDetailFragment and checks that textViewPrice1 shows the converted price with "₺". The other builds an EndCallTrip with price 5000, no points and no discount set. It opens PaymentDialog, taps the extra-fee control, types 2500 and expects the total to read 7500.